The resource home test does not exercise the screen the way a teacher uses it. It logs in, builds the activity bare, feeds a picker result in by hand with a guessed request code, and only checks toast texts. It never shows that uploads appear on the teacher's net disk page, that an uploaded video opens in the video player, or that the upload list can pause, continue and delete queued files. I want tests that open the resource home from the work tab's 资源 app, upload through 上传 and its pickers, and check what the teacher then sees.

The current test logs in as "teacher", writes two small files into the cache directory, builds ResourcesMainActivity with no intent, and calls onActivityResult(188, RESULT_OK, …) with a "paths" extra. It then waits for the toast "资源文件\"黑板报.jpg\"上传成功" and checks toasts such as "文件上传中...". That ties the test to a hard-coded request code and to toast wording. It would still pass if the disk page never refreshed, if the wrong picker opened, or if the upload list misbehaved.

I want the tests to start where the teacher starts. The work tab routes the 资源 app through MainNewFragmentV6.enterX5Broaser with an address ending in native_829. So I host that call in a plain BaseActivity and take the next started intent. I assert that it targets ResourcesMainActivity and build the activity from it. Then I wait until R.id.refreshLayout exists and its SwipeRefreshLayout is no longer refreshing, so the disk page has loaded before anything is uploaded.

For uploads I click btn_upload, find the option in the dialog, and click it. I check that the started-for-result intent names the expected picker, VideoChooseActivity or FileManageActivityV6. I answer with receiveResult on the recorded intent rather than a guessed request code. To match a real return from a picker, I pause and stop the controller before delivering the result and start and resume it afterwards. After that I idle the main looper, because the ButterKnife click debounce otherwise swallows the next click.

The first test uploads a video and waits until its title shows on the disk page. It clicks that row and builds ResourcesDetailDefaultActivity from the started intent. It asserts that the fragment in R.id.fragment_container is a ResourcesDetailVideoFragment, which proves the upload was stored as a video and not as a generic file.

The second test queues three documents. It checks that the upload count reads "3", opens the list with btn_upload_listarray, and sees "单词表.pdf  等待上传". It pauses the second and third files and waits for the first to reach the disk. Then the count should read "2" and the second row should say "已暂停". After continuing the second file and deleting the third, the second file must appear on the page and the third must never appear. The count view must be GONE and the list must say "没有等待上传的文件". I find row buttons by the "name  " text prefix and its parent row. If no row matches, I fail with the visible texts so a layout change is easy to diagnose.

Each test logs in as its own account, teacher10 or teacher25, so the two disks do not see each other's files. The files are zero-filled byte arrays, because content does not matter, only names and sizes. The helpers from DiskLists and Views probably already exist in the testing package; I still need to confirm their behaviour, especially that shownDialog returns the latest dialog and that Views.idle drains pending work before the final assertions. The old toast assertions go away, since the visible page and list now carry the checks.